When the app is offline, opening a circle's member list shows the wrong people. If an admin has looked at several circles while online, every circle's member list offline shows the members of whichever circle was fetched last, not its own. This mixes up members across circles, including secret ones, and misleads admins managing membership. Offline, each circle's member list should show that circle's own last-fetched members and nothing from other circles. A failed attempt to load more should not add anything.

In MemberManageActivity, GetMemberDataHandler stores the raw response body in ACache before parsing it. The key is the host plus "circle/getMemberList.do" with no query part. When a request fails, onFailure reads that same key and replays it through onSuccess with status -1. Because every circle and every page writes to one entry, the replay always shows whatever member list was fetched most recently. That explains the cross-circle leak.

The fix is to give each circle and page its own cache entry. I'll build the key once in the handler from circleId and pageNo, after the same host and path, and use it for both the put and the get. The other choice would be to keep one shared entry and check the parsed bean's circle after reading it. That is more fragile, and it still loses other circles' data. A second issue is the pull-up load. Replaying a page on a failed next-page fetch would append stale or duplicate rows, so I skip the replay when isFrashNextPage is set. Page one still refills from cache.

The test adds two circles, each with a different member, and signs in. While online it opens MemberManageActivity for each circle with cirId and circle_oper 1 and waits for the member's name in the pull_memberlistview list. Then it stops the server and opens the first circle again. It should pin down two things: "豆豆妈" appears, and "果果妈" from the second circle, which was fetched last, does not.